The view-binding classes look up child views through a recursive find helper that lives on PlayVariant. That class is the wrong home for a general view utility, and bindings refer to it from two packages, consent and app.consent. Every binding should use one shared utility location for the lookup.

The video list binding imports consent.PlayVariant and calls PlayVariant.findViewByIdRecursive for player_holder and video_description. It casts each result to CardView or TextView and breaks out of the missingId block when a lookup returns null. Other bindings do the same lookups. Some import consent.PlayVariant and some import app.consent.PlayVariant. The recursive lookup has nothing to do with play variants, so keeping it there ties every layout binding to an unrelated class.

I am pointing the import at app.consent.AppUtils and switching each call site to AppUtils.findViewByIdRecursive with the same arguments. The id assignment, casts and null checks all stay as they are. I am not inlining rootView.findViewById, because these bindings rely on the recursive search. The same edit has to go into every binding that still calls PlayVariant, including the weather, text, traffic jam, TTS and vertical video ones. A test should confirm that a nested view is still found and that a missing id still leaves the block through the missingId break.